The user-assignment screen's two user lists stop building once they are moved onto the reworked recycler adapter, whose binding events now carry an extra value. Both the suggestion list and the selected-users list must still display each user's name correctly.

In AssignExternalController, both dataSuggestAdapter and dataAdapter expose viewBindingSubject. I subscribe to each one, destructure the event as (holder, user), and set holder.userName.text from formUserString(user). Kotlin destructuring goes by position through componentN, not by name. The reworked adapter's binding event now has a middle component, probably the item's position, since ProjectController reads data.position next to data.viewHolder. So the second slot is no longer the user. Left as it is, it either fails to type-check against formUserString or quietly binds the wrong value.

The smallest fix is to destructure as (holder, _, user) in both subscriptions, skipping the middle value because this screen doesn't need it. I could switch to named property access as ProjectController does, but the lambdas are one line and the underscore keeps them short. Other callers of the adapter still need a check. A test should confirm that both lists show the formatted user string and not a position.